The answer element for type 5, which carries the train-ticket booking text stored in record 7, is called ActionTask. That name says nothing about what it holds and is easy to confuse with ActionItem. Give it a name that states its purpose, so the parsing and saving code reads correctly.

ResponseParser builds an ActionTask for element case 5, and its own doc comment describes it as the user-facing booking information kept in record 7. Three places branch on TextValue versus ActionTask and hand the text field to saveBookingText: MainMIDlet's dispatcher handling, RegistrationController and UpdateChecker. Two of them sit next to an ActionItem branch, and in UpdateChecker that branch feeds SMS billing config, so the "Action" prefix on two unrelated types misleads readers. I'd rather rename the class to BookingText than only add a comment, because the name is what shows up at every instanceof check.

This is a pure rename. The class keeps its AnswerElement superclass, its public text field and its handle method. Every reference has to move together: the import in MainMIDlet, the construction in ResponseParser, and the casts in the two controllers. Any stray reference probably fails to compile, so a build is the main check. A test should still confirm that a type-5 element parses into the renamed class and that its text reaches saveBookingText.